On the enterprise card creation screen, tapping the title bar's back arrow does nothing, so the user cannot leave the screen that way. The same problem exists on the job-seeker and expert card screens. Tapping that arrow should close the screen, as the other back controls already do.

In CreateCardActivity, the presenter's onClick closes the screen with finish() only when the view id is back_button. The title bar's back arrow, back_image, probably reaches the same presenter, but no case matches its id, so the tap falls through and nothing happens. The simplest fix is to let back_image share the back_button case, rather than wiring a separate listener. That keeps one exit path. CreateTalentCardActivity and CreateKnowledgeCardActivity need the same case next to their own back ids (left_text and backIcon).

For the test, I will extend the existing CreateCardActivityTest. It already fills the position row from the search results. After that, I will click back_image on the create activity and assert that isFinishing() is true. This pins down that the title bar arrow now finishes the screen, and it runs on a screen that is in use, not on a freshly built one.